Analytics logging in the booking details screen goes through a top-level log helper that takes the FirebaseAnalytics instance as an argument, even though a receiver-style `log` on FirebaseAnalytics already does the same thing. I want one consistent way to log events, so that the redundant helper can go away without breaking callers.

In `callFirebase` on PageDetails, each `BookingUpdateToState` case (Accept, Reject, Cancel) calls `log(firebaseAnalytics, FirebaseEvent..., null)`. That top-level function only forwards to the extension `FirebaseAnalytics.log(event, bundle)`, which calls `logEvent` with the event key. Its `@JvmName("logOf")` is probably there to keep it from clashing with the extension. Keeping both forms gives two ways to do the same thing. The extension is the canonical one, so I am deleting the wrapper and not the extension. That means every caller has to switch to `firebaseAnalytics.log(event, null)`.

The behaviour stays the same: the same events with a null bundle, and the `else` branch still does nothing. Once the wrapper is deleted, any caller I miss will fail to compile, so the build itself shows what remains. Other screens, such as the booking create and update base, are moving to receiver-style helpers like `convertToInt`, `formatCallAPI`, `interval` and `addMoreHour` at the same time. A test should check that Accept, Reject and Cancel each log their own event key once, and that other states log nothing.